Tab clicks, composable lambdas and redraw callbacks are typed against opaque single-letter functional interfaces such as `o9.a_2`, `o9.e_2` and `o9.f_2`, and are called through short methods such as `b()`, `h()`, `j()` and `f()`. That makes the code hard to read and hard to call from ordinary Kotlin and Java. These callbacks should be the standard Kotlin function types, called via `invoke`.

Today `TabClickAction` implements `o9.a_2` and runs its work in `b()`, switching on `kind`: 0 navigates to a tab through the controller, 1 stores the index, route and flag into the state holders. In `MainActivity`, the screens lambda is an `o9.f_2`, screen references are cast to `o9.e_2`, and the redraw hook is an `o9.e_2` appended to `h1.o_2.g`. Dialog content is run through `j(...)`, `TabBarLayout` through `f(...)` and `SettingsLambda` through `h(...)`. I plan to make these the standard types: `Function0<Object>` for `TabClickAction`, `Function2` for the screen references and redraw, `Function3` for the screens block. Each call site then uses `invoke`.

Keeping the obscure interfaces and only renaming methods would not help, because consumers such as `dependency` and the apply-observer list probably need to accept the Kotlin function types too. I still need to check those receivers, and `SettingsLambda`, `TabBarLayout` and the dialog `content` type, which will also change. In `TabNavigationTest` the calls switch to `invoke()`. The test should still pin down both kinds. Clicking SETTINGS and then SUPERUSER_LOG must leave the routes root, settings and then root, superuser_log. `navigateIfChanged` must go back to settings. The state-storing action must write 2, "repo" and true.